The app's internal broadcast receivers, such as the one that refreshes the home data list, are registered so that any installed app can send them an intent and trigger a reload. They should only accept broadcasts from senders holding an app-specific permission that only this app holds.

Today, HomeDataFragment.initUI builds an IntentFilter for RECEIVER_UPDATE_ACTION and calls context.registerReceiver(receiver, filter) with no permission. That means any sender on the device can fire that action and make the list update. The same pattern appears in BaseActivity, LoginFragment, HomeOrderFragment and HomeOrderFragmentList. So I want a shared, signature-level permission string in the app's Manifest class, next to JPUSH_MESSAGE, and I'll use it in every place that registers a receiver. The four-argument registerReceiver overload takes a broadcastPermission and a scheduler. I pass the permission and null, which keeps delivery on the main thread as before.

The permission also has to be declared in AndroidManifest.xml with signature protection and used by the app. I still need to check that. Every place that sends these actions probably also needs to pass the permission so the broadcast is restricted on both ends. I also need to confirm that the app holds it, or its own broadcasts will stop reaching the fragment. A test should show two things: an update broadcast sent by the app still refreshes the list, and one sent without the permission is ignored.